The Compose screens in QNAActivity and across the app wrap their content through an app-local composable lambda wrapper instead of the Compose runtime's own ComposableLambdaImpl. Every screen that hosts a ComposeView should build its content with the runtime's class directly. That keeps the screens on one consistent API.

Right now QNAActivity imports ComposableLambdaImpl from app.runtime. It constructs it with the content lambda first, then the tracked flag, then the integer key 1985458811, and passes that to ComposeView.setContent. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the same three values in a different order: key first, then the tracked flag, then the block. So switching the import alone would not compile. I reorder the arguments and keep the key, the true flag and the CategoryContent(this, showForm, 2) block unchanged. That way the composition keeps the same group identity.

Other screens need the same fix: CategoryFragment, OfflineTopicFragment, MarketReviewFragment, the activities that use c_2, and others. The key and block have to stay paired correctly at every call. A swap would still compile only if the types happened to line up, so I check each site by hand. Several of those files import ComposableLambda but name ComposableLambdaImpl fully qualified; that import is probably unused and needs a look. A test should confirm each screen still renders its content and that the DisposeOnDetachedFromWindow strategy here stays as is.